The purchase checker uses unclear names (h_2, j, L, a) for its reactive streams and preference reads. They are hard to read and no longer match the preference classes, which now return standard rx-preferences Preference objects. The checker should use the usual RxJava 2 names so it compiles against the updated preference API and reads clearly. What it emits and when must not change.

Today observeEligibility merges the productAds and enableAds preference streams. Its combiner always returns false, and the result is then mapped to a fresh isEligibleNow() read. observeProductState merges productLocked and enableLocked with a && b, logs that value next to hasProduct(), and emits hasProduct(). The config accessors (probably AppPreferences) now return Preference<Boolean> instead of the unclear e_2 type. So the a() calls have to become asObservable(), and the stream type has to become Observable. The sibling files do not use h_2.j or .L, but they already map J to just and z to filter, so h_2.j becomes combineLatest and .L becomes map in the same way.

I am keeping this a straight rename. I am not reworking the odd combiners, because callers depend on one emission per change of either preference, and the emitted value still comes from the recomputed read. combineLatest emits nothing until both sources have emitted. rx-preferences emits the current value on subscribe, so both methods should emit right away. That is worth confirming.

Callers that declare the old return type still need a look. A test should subscribe to each method and check three things. It emits once on subscribe. It emits again when either preference changes. Each value equals isEligibleNow() or hasProduct() at that moment.